The review screen fragment uses calls with unclear short names in place of the standard Fragment API. These are h() for the hosting activity, g_3 for the arguments bundle, and an F() override that sets a bare F flag on teardown. The code is hard to read, and teardown skips the framework's own cleanup. The fragment should use the normal Fragment accessors and lifecycle callbacks so it behaves and reads like any other androidx fragment.

Today ReviewFragment builds its TextToSpeech engine with h() as the context. It reads "question_index" twice from a field named g_3. At teardown it overrides a method named F(), where it shuts down tts if it is non-null and then sets F = true by hand. None of these names say what they mean. The F() override also never reaches the base class, so whatever the framework does in onDestroy probably does not run for this fragment.

The fix is to use getActivity() for the TTS context and getArguments() for the bundle. F() becomes a real onDestroy() override that keeps the null check on tts and then calls super.onDestroy() in place of setting the flag. Other fragments such as SentenceFragment are getting the same move to getArguments(), so this keeps them consistent. I keep the existing behaviour that question_index must be a valid position in questions. A test should check that the fragment shows index + 1 and the right question for a given argument. It should also check that destroying the fragment shuts tts down without crashing when onCreateView never ran, and that super.onDestroy() is reached.